The SBP settings model class is named `SBPSettings`, which breaks the camel-case style used elsewhere, including its own serializer, `SbpSettingsSerializer`. Rename the model to `SbpSettings` and bring every reference in line, so the names stay consistent and code that uses it compiles cleanly.

Today the serializer builds an `SBPSettings` in `deserialize` through the five-argument constructor, passing the `seen` bitmask, and `serialize` casts the incoming `Object` to `SBPSettings`. The model itself is renamed to `SbpSettings`, with the same constructors, `EMPTY` instance and `equals` logic. So the serializer has to follow, or it no longer compiles. The change is purely a name change. The argument order (seen, cardFee, sbpFee, minValue, maxValue), the all-four-bits (15) presence check in the model's constructor, and the ordering of `endStructure` before construction all stay the same.

I rename the type rather than add an alias or a subclass, because a second name would just repeat the inconsistency. Other places that reference `SBPSettings`, such as callers, other serializers, or anything using `EMPTY`, probably need the same update, so I'll search the project for them. Because the class is `java.io.Serializable`, a rename changes its Java-serialized class name. Any stored Java-serialized data would need a look. A test should round-trip an `SbpSettings` through the serializer, including null values, and confirm that a missing field still raises the missing-field error.